The names around ending a face-detection run are misleading. The FrameSource method that FaceWorker.finishWorking calls sounds like it asks for a frame. In fact it tells the camera preview to stop collecting frames and to hand back an empty end frame once its queue is empty. The hook FaceThread calls on the way out is named as if work were starting. Both should be named for what they do, so the shutdown path is easy to follow.

Right now `requestFrame()` only sets the `frameRequested` field in CameraPreview. After that, `onPreviewFrame` returns early without queuing anything. `getVideoFrame` keeps draining `frameQueue`, and once the queue is empty it returns `new VideoFrame(true)`, the end marker. So the call means "finish". The field comments, the FrameSource javadoc and the caller `finishWorking` all describe that, but the name says the opposite. The same mix-up affects `onWorkStart`. FaceThread calls it after closing `videoWriter`, and FaceSpeakerDetector's override logs "willStopWorking" and sends `sendFaceDone`. It is plainly a stopping hook.

I'm keeping this a pure rename, with no change in behaviour. `requestFrame` becomes `requestFinish`, `frameRequested` becomes `finishRequested` (including the Chinese doc comment), and `onWorkStart` becomes `onStopping`. Because these are an interface method and an abstract method, every implementer and caller has to change together. That means FrameSource, CameraPreview, FaceWorker, FaceThread and FaceSpeakerDetector. Any other FrameSource or FaceWorker implementations probably need a look too. `start()` still clears the flag when the camera reopens. A test should pin down that after `requestFinish()` no new preview frames are queued, the frames already queued still come out, and then an empty frame is returned.